The note editor screen no longer compiles where it registers its activity-result launchers for the permission request, the document picker and the third result registered in its initializer. The shared result listener is not accepted as the callback those registrations expect. The screen needs to build again. Permission answers and returned documents must still reach the same listener, with the same kinds as before.

Right now each of the three registerForActivityResult calls passes NoteEditorResultListener(this, kind) directly, with kinds 0, 1 and 2. The function is generic and wants an ActivityResultCallback typed to the contract's output: Map<String, Boolean> for RequestMultiplePermissions and ActivityResult for StartActivityForResult. The listener is probably written like the other Java result callbacks in the project, which implement the raw ActivityResultCallback and take an Object in onActivityResult. Kotlin then can't match it to the typed parameter, so the build fails at these sites.

I won't give the listener a type parameter. One class serves a permissions result and activity results, chosen by kind, so a single type argument can't cover both. I'll cast at each call site to the callback type its contract needs, which means importing ActivityResult and ActivityResultCallback. The casts are unchecked but hold, because the listener branches on kind and casts the Object itself. The init registration still throws its launcher away; I'm leaving that alone. A test should check that the activity builds and that a permission result reaches the listener with kind 0 and a document result with kind 1.